When the user pauses a video in the media player and then leaves the screen or presses back, the position they reached is lost. Playback falls back to the earlier start position. The reached position should be kept and returned whether the video was playing or paused.

Right now onPause records mStartPosition from mVideoView.getCurrentPosition() only when the video is playing. onBackPressed also returns the current position only while playing, and otherwise returns mStartPosition. So if the user pauses manually and then backgrounds the activity or goes back, the position they reached is thrown away. I want one helper that both places share. While playing, it returns getCurrentPosition(). While not playing, it trusts the current position only if it is strictly greater than 0 and strictly less than getDuration(). Outside that range it falls back to mStartPosition.

That range check covers the edge cases. Before preparation the position is probably 0, and we shouldn't overwrite a saved start with 0. After completion it equals the duration, and returning that would make a reopen land at the end. In onPause I'll always update mStartPosition and pause only if the video is playing. Tests should cover four cases: a manually paused mid-video position survives both onPause and back, an unprepared view keeps the start position, a completed video keeps the start position, and playback while playing works as it did before.